The cast factory classes point at unreadable single-letter types (k7.Factory, l7.Provider) rather than the real dependency-injection interfaces. This makes the wiring hard to read and keeps the factories apart from the standard injection framework. They should resolve against the real Factory and Provider types.

CastSessionFactory implements Factory and holds two Provider fields, one for the emitter and one for the session binder. Each get() call reads both providers, emitter first, and hands them to newInstance. Both Factory and Provider currently come from packages named k7 and l7, and the override comment on get() says l7.Provider. It is unclear what those packages are, and the whole cast package uses them the same way. I want the dagger.internal.Factory and javax.inject.Provider imports, with the comment on get() naming javax.inject.Provider.

In this class only the imports and that comment change. The provider order, the per-call construction and newInstance stay the same. The sibling factories need the same swap. In some of them the q4.b_2 type also becomes CastContext. Any code that still refers to k7 or l7 probably needs a look before those packages go away. A test should check that get() reads the emitter before the session binder and returns a new CastSourceSwitcher on each call.